A property change that another thread notifies at the moment a model's delayed notifications are being released can be lost. The notifying thread sees delay mode still on and queues its change. By the time it gets to the queue, the batch has already been flushed and delay mode has ended, so no handler ever sees that change. Every notified change should reach the handlers exactly once, either inside the released batch or directly after it, whichever thread sends it.

Today `notify` reads `delayChangeNotifications` without any lock. Only when it is true does it take the `_delayedNotifications` monitor and add to the set. The setter starts or flushes the batch while holding that same monitor, but it assigns `field = value` only after leaving the block. So while the flush runs, probably invoking the handlers under the lock, the flag still reads true. A second thread then passes the check and blocks on the monitor. After the flush it adds its data to a set that nobody will flush again, because the flag is now false.

The flag read and the batch decision need to happen under one lock, with the flag updated before the batch is started or flushed. I'll synchronize both the setter and the delayed branch of `notify` on the event itself, and assign the field first inside the block. A blocked notifier then sees false once it gets the lock, and it delivers directly. Simply moving the assignment earlier while keeping the unlocked read would still leave a window between the check and the add. In the direct path, `notify` leaves the locked section without returning and calls `invokeHandlers` outside it, so handlers do not run under the event's lock there. The pause check stays as it was.

The test should drive this interleaving deterministically. On the first delivery, the handler starts a thread that notifies `LAST_WARNING` and spins until that thread is blocked. The model is driven through `doWithNotificationsDelayed` with `LAST_ERROR`. The test then joins the thread and asserts that the handlers received both changes, in that order.